Parameter null checks in the home screen composables go through an unclear helper, ma.k.e, rather than the standard Kotlin runtime check. The same check is spelled two ways elsewhere in the codebase, as ma.k.e and as ma.Intrinsics.e, which makes the code hard to read and search. All parameter null checks should use the standard Kotlin intrinsic with its readable name. Behaviour must stay the same: each check still rejects a null argument and reports the same parameter name.

ExitConfirmDialog, HomeScreen and ChoiceButton each start by calling ma.k.e on their non-null parameters: onConfirm and onDismiss, navController and prefs, and onClick. Each call passes the parameter name as a string. The name of the helper says nothing about what it does. Other files reach the same check through ma.Intrinsics.e or a bare k.e, so a reader has to know that all three spellings mean the same null check.

I'm replacing each call with Intrinsics.checkNotNullParameter and importing kotlin.jvm.internal.Intrinsics. The import is new in this file; the existing ma references were fully qualified. The checks keep their order, and each keeps its parameter-name string, so a failure still names the same parameter. I could add a local alias or keep ma.k as a thin wrapper, but that would only hide the inconsistency. The standard intrinsic is what the rest of the code is moving to, in BackKeyHandler, StandbyLoadingContent, MainScreen and SavedUsersUpdater. SavedUsersUpdater also moves TypeIntrinsics to its kotlin.jvm.internal home.

One thing needs a look. checkNotNullParameter throws on null, and I'm assuming ma.k.e does too, with a matching exception. I believe that holds, but I should confirm it in ma before relying on it. Once every caller is switched, the ma helpers may have no users left, so that is also worth checking. A test should call each composable entry point with a null for each checked parameter and assert the exception and the parameter name it reports. It should also confirm that non-null calls still compose as before.